The static fields in the main mod initializer that hold the registered chicken entity type and its spawn egg are named StarlightJellybeanChicken_ENTITY and StarlightJellybeanChicken_ENTITY_SPAWN_EGG. That mixed-case form breaks the usual Java convention for static constants, which is upper snake case. It reads oddly next to MOD_ID and LOGGER and makes the public API look inconsistent. The fields should follow that convention everywhere they are used: the initializer, the client renderer registration and the tests. Behaviour must not change.

Right now the initializer assigns the entity type from class_2378.method_10230 into StarlightJellybeanChicken_ENTITY and the spawn egg into StarlightJellybeanChicken_ENTITY_SPAWN_EGG. It then uses both fields for the default attributes, the item group entry and the biome spawn. The client initializer reads the entity field to register the renderer, and the test class reads it in chicken(), registration() and breeding(). The name looks like the class name with a suffix stuck on. MOD_ID and LOGGER already use upper snake case, so these two fields are the only ones that break the pattern.

I'll rename them to STARLIGHT_JELLYBEAN_CHICKEN_ENTITY and STARLIGHT_JELLYBEAN_CHICKEN_ENTITY_SPAWN_EGG. This is a pure rename. The registry IDs "zennenor" and "zennenor_spawn_egg", the dimensions, the spawn weight and group sizes, and the item group all stay as they are. I'm keeping them as mutable public statics assigned in onInitialize rather than making them final. Making them final would mean restructuring registration, and the fields are filled during initialization, not at class load. That is outside this task.

The only real risk is a missed reference, and the compiler will catch any of those. The client file refers to the field through the class name, and the tests most likely use a static import, so each use site has to be updated in the same change. Other references in the project still need a quick search. The tests don't need new assertions. registration() already checks that the registered entity type and the egg's type match the renamed field, along with its dimensions, the item group and the biome spawn settings, and breeding() checks that the offspring is still a class_1428. If these keep passing, the rename has left behaviour intact.